TelemetryApi is hard to follow: it extends a base class with an unclear name, and its API descriptor, builder objects and constructor parameters use opaque types. Its local variable names also mislabel which object is which. It should read in terms of the familiar Play services Api and GoogleApi types, so maintainers can reason about it.

Today TelemetryApi extends f and builds a static API of type d_2 named "ClientTelemetry.API". It passes in an e_2(22) labelled clientBuilder and an H1.b_2(2) labelled serviceBrokerClientFactory. Its constructor takes d_2, o1.b_2 and o1.e_2 and hands them to super unchanged. Read against the Play services shapes, the object built with 22 sits in the client-key slot and the one built with 2 is the client builder. So the current local names are misleading as well as opaque. I am retyping everything to Api, Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions and GoogleApi.Settings. I keep each argument in its current position so the descriptor is wired as before. I am renaming in place rather than adding wrapper types, because the class is a thin pass-through.

TelemetryClient gets the same treatment. It moves to GmsClient, its overrides take their descriptive names, and the telemetry options field is renamed. Other callers of the old types probably need updating too, and that still needs a look. A test should pin down that API is named "ClientTelemetry.API" and that the constructor still forwards context, api, options and settings to the superclass.